Tests that run under Robolectric with the test application are flaky across test boundaries. AsyncTask work started in one test can finish after that test ends. Its result is then delivered into the next test's process state. For example, an earlier test's Home screen has received such results when no session existed, and that interferes with the test now running. Each test should begin as a fresh process would. No AsyncTask work or queued result from an earlier test should reach it. Until that holds, test outcomes depend on test order and timing.

Right now `forgetProcessState` clears a set of singletons, local broadcast receivers, the default event bus and JobIntentService's `sClassWorkEnqueuer` map. It then gives AsyncTask a brand-new cached thread pool through `ShadowPausedAsyncTask.overrideExecutor`. Replacing the pool keeps new tasks from queuing behind old ones. But the old pool is just dropped and its threads keep running. When an old task finishes, it posts its result through AsyncTask's static `sHandler`, and that handler is shared across tests. So `onPostExecute` from an earlier test's screen can run on the main looper during a later test, or reach a Home that has no session.

My plan is to keep the current pool in a static field. On each reset I shut that pool down and wait a bounded time for it to finish. A 5-second `awaitTermination` is enough for in-flight work without hanging the suite. The order matters here. Only after that wait do I clear everything pending on `sHandler` with `removeCallbacksAndMessages(null)`. Done in that order, results posted while the old pool drains are discarded too. I read `sHandler` reflectively and check it for null, because it may not have been created yet if no AsyncTask has run. After that I create the new pool, store it and install it as the executor. Both `awaitTermination` and the reflection can throw, so the method's throws clause widens to `Exception`. I also need to check that `onCreate`'s try/catch still handles that.

There are other ways to do this. I could call `shutdownNow` to interrupt the old tasks, but interrupting could make them post errors instead of results, which are just as unwanted, and clearing the handler covers both cases anyway. I could also rely only on clearing the handler, but a result posted after the clear would still leak through, which is why I wait first. A task that runs past the timeout can still post late, so this is a bounded fix rather than a complete one. The Facebook SDK executor stays as it is. A regression test should start an AsyncTask in one test whose result arrives after that test ends, and then assert that the next test's looper never runs its `onPostExecute`.